Filtered animation images break in two ways. When one image object frees its resources, other filtered images can no longer create their frames, because a shared component they depend on is cleared. Freeing an object whose frames were never built can also crash. Separately, the load check for a frame tests the wrong tracker ID, so a frame that fails to load is not reported. Each image should manage only its own frames, and each frame's errors should be detected correctly.

Right now `loader` is a static Component that each constructor overwrites. Frame cropping calls `loader.createImage`, and `freeResources` sets `loader = null`. Once any one instance is freed, every other instance that still has to build frames will get a null pointer in the cropping loop. The static field is shared across instances, but clearing it is a per-instance operation. I'll give each object its own `frameLoader`, set in the constructor next to the static one, and clear only that in `freeResources`. When building frames I'll use `frameLoader` first and fall back to the static `loader` when it is null. That keeps things working for objects made with the default constructor, which probably never set a component. I'm leaving the static field in place rather than removing it, since other code may still read it. That needs a look.

In the readiness check, frames get tracker IDs that match their index, and `waitForImg(frameNum)` waits on that ID. But the error test calls `tracker.isErrorID(id)`, which is the base image's ID and not the frame's. So a failed frame goes unnoticed. It should test `frameNum`.

`freeResources` loops over `frames` without checking whether the array exists. If frames were never created, it throws. Putting a null check on `frames` in the loop condition fixes that. Tests should free one instance and then confirm a second can still crop frames. They should also free an instance that has no frames, and confirm that a bad frame ID produces the empty-image fallback.